The ViewBinding classes look up their views through an unclearly named helper, `a2.c_2.d`, which says nothing about what it does or what happens when a view is missing. Switch them to ButterKnife's standard required-view lookup, so the bindings are readable and consistent across the codebase.

Right now `ClassListAdapter$ViewHolder_ViewBinding` assigns `nameTextView`, `classTypeTextView` and `clickableLayout` through `c_2.d(source, id, description, type)`. From the arguments it seems to find a view by id and cast it to the given class, with the "field '…'" string probably used in an error message. I can't be sure what `c_2.d` does, though, because its name tells me nothing. ButterKnife already provides `Utils.findRequiredViewAsType` with exactly this signature: source, id, description, class. I'll import `butterknife.internal.Utils` in place of `a2.c_2` and call it directly, rather than wrap or rename the odd helper. The argument order and the description strings stay the same, so only the call target changes.

The same swap has to happen in every other `_ViewBinding` class: Races5eAdapter, SpellView, MagicItemView and both CheatSheet adapters. Some of them use the fully qualified name inline instead of an import, and either style works. If `a2.c_2` loses all its callers, it still needs a look. A test should inflate `class_list_item`, build the binding and check that all three fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error that names the field.